In IApprovalActivity, the field that holds the search listener for the processed tab is named ProcessedSearchListener. That capital first letter breaks Java field naming. It also sits oddly next to its sibling pendingSearchListener and makes the field look like a type at the call sites. Please give it the usual lower camel case name. Behaviour must not change. This is purely for readability and consistency.

The activity holds two SearchListener fields. Both are fed by the text watcher's onKeyChanged and both get onSearchClick from the search click handler. pendingSearchListener follows lower camel case, but ProcessedSearchListener does not. When I read ProcessedSearchListener.onKeyChanged(...) it looks like a static call on a class, which is misleading. The rename to processedSearchListener covers the declaration, the assignment in setProcessedSearchListener, and the two null-checked dispatch blocks.

The field is private, so no other class can reference it and the rename stays inside this file. I'm keeping the public setter setProcessedSearchListener as it is. Its name is already correct in method form, and the fragments probably call it, so renaming it would spread changes for no gain. Because the setter assigns with this., there is no risk of the parameter shadowing the field. I don't have to worry about missing a reference, because the compiler would catch it anyway. No behaviour changes, so the real check is a successful build. A quick manual run of typing in the search box and tapping search should confirm both tabs still receive the callbacks.